In secondary mode the image loader records the secondary URL as loaded, even though the image it actually shows comes from the fallback URL. This causes wrong duplicate-load checks, and an error if the secondary URL is null. Also, the tint/alpha state goes out of sync when the dim is set without animation. Loaded-image tracking and tint state should match what is on screen.

In the secondary branch, the loader skips work when secondaryUrl equals loadedUrl, then loads fallbackUrl through Glide if it isn't empty, and finally sets loadedUrl to secondaryUrl. The comment there admits the mismatch: the pixels come from fallbackUrl, but the bookkeeping is keyed on secondaryUrl. So the early-return test compares the wrong thing. It can skip a needed reload when fallbackUrl changes but secondaryUrl doesn't, and it throws if secondaryUrl is null. I'll key both the check and the assignment on fallbackUrl. I'll guard the equals call with a null check, so a null fallback never matches and never throws. I'll also fix the comment. If fallbackUrl is empty, nothing is loaded but loadedUrl still becomes fallbackUrl; I'm keeping that behaviour for now.

Separately, the non-animated branch of the tint toggle calls TintUtils.setImageTint but never updates currentAlpha. The animated path probably starts from currentAlpha, so it would begin from a stale value. I'll set currentAlpha to the same 0x66000000-or-0 value. Tests should cover two cases. First, changing only the fallback URL in secondary mode triggers a reload, and a repeated call with the same URL does not. Second, an immediate toggle followed by an animated one starts from the right alpha.